The service-rating endpoint interface still declares its POST method in the old callback style, returning void and taking a Callback. This doesn't work with the Retrofit 2 types it imports. Ratings need to be submittable through the Retrofit 2 API so the rating feature keeps working.

ISubmitRatingRequest imports from retrofit2.http, but postRating is declared the old way: it returns void and takes a trailing Callback<SubmitRatingResponse>. Retrofit 2 doesn't accept that form. A service method has to return an adapted type such as Call<T>, so building this interface probably fails at runtime. The fix is to make postRating return Call<SubmitRatingResponse>, drop the callback parameter, and import retrofit2.Call in place of retrofit2.Callback. I could add a call adapter to keep a callback-style signature, but that adds machinery the project doesn't need. The sibling IPostServiceRequest is being converted the same way, so the rating interface should match it.

Every caller of postRating currently passes a Callback as the second argument. Each one needs to change to call enqueue with that callback on the returned Call, or execute if it is already off the main thread. The new onFailure and onResponse signatures differ from the Retrofit 1 ones, so each handler needs a look. A test should mock the server and check that the form fields in the map are posted to /service/servicerating.json and that the response parses into SubmitRatingResponse.